In the Facebook login callback, the user's email is read into a local variable named `sex`. That name is misleading: anyone reading the code, or the log line and the JSON sent back to Unity, could take it for a gender field. Rename it so the code plainly says it holds the email, with no change in behaviour.

The callback reads `object.optString("email")` into a local called `sex`. It then uses that variable twice: once in the `Log.e` message after the "email:" label, and once as the value of `UserEmail` in the JSON returned to Unity. The data is already correct. Only the name is wrong, and it invites someone to "fix" it into a gender lookup, or to wonder whether a sex field is being mislabelled. Renaming it to `email` puts the name in line with the key it reads and the field it fills.

This is a pure local rename, so I only have to catch both uses inside the callback. No other code can see the variable. The JSON keys, the log label and `optString`'s empty-string fallback all stay as they are. A test, if one exists, would only need to confirm that `UserEmail` still carries the Graph response's email value, with an empty string when it is absent.